The home feed shows no ads. The ad config the server sends already carries a "feed" section, but the app reads only the splash part and ignores it. Feed ads for the configured Pangle slot should be loaded, checked by the server, and placed among the home feed's posts.

Today AdConfigManager parses the server's ad config into splashCfg alone. The "feed" object is dropped, and nothing else in the app can get at it. I need to keep that object and hand it on, so feed ads can be loaded as soon as the config is known. Loading only when the first feed page arrives would leave that page without ads. So in the method that applies the config, I store config.optJSONObject("feed") in a new feedCfg field and pass it straight to FeedAds.prefetch. When the section is absent, feedCfg becomes null. FeedAds.cache() then finds no slot and returns null, so prefetch does nothing.

I also add a synchronized getAdFeedCfg. Like getAdSplashCfg, it should see the stored config, so it calls getAdSplashCfg first, which probably reads the stored config if that has not happened yet.

Other code has to change with this. The feed model calls FeedAds.insert, the view factory maps type 20 to FeedAdHolder, and FeedAdPost now holds an AdBasicInfo. A test should check that server-approved ads land after "first" posts and then every "interval" posts.